On the splash screen, the ad phase and the auto-login phase both finish off the main thread, and each sets a completion flag and runs the navigate check from whatever thread it ends on. The flags and the navigated guard are read and written from several threads with no coordination, so navigation can run twice, be skipped, or happen off the main thread. The splash ad option also has a misleading field: it holds the ad's height in pixels but is named as a countdown in seconds. Navigation from the splash should happen exactly once, on the main thread, and the ad option's field should say what it actually holds.

Right now checkUpdateThenNavigate is reached from several places. One is the executor task that decides there is no splash ad because there is no login. Another is the else branch where ads are off. The third is the autoLogin callback, which runs on whatever thread LoginHelper picks. Each of these sets adFinished or loginFinished (and loginFailed) and calls the check directly. The check reads both flags, tests navigated and sets it, and that read-then-set is not atomic. Two threads can both get past the guard, or one thread's write may not be seen by the other. The navigation work probably touches UI too, so it should not run on a worker.

I want to move every flag write and its check into runOnUiThread blocks. That serializes them on the main looper, so the guard becomes a simple sequential check and navigation always starts on the main thread. The other option is volatile or atomic flags with a compare-and-set on navigated. That would settle the race but still leave navigation on a worker, so posting to the UI thread is the cleaner fix. I keep loginFailed being set before the check inside the same block, so navigateAway still sees a failed auto-login. The return@execute after posting still exits the worker task. The ad's own onFinish path should also be checked to confirm it lands on the main thread.

Separately, SplashAdOption.countdownSeconds is being fed the screen height minus a 60dp margin, so it is really an ad height in pixels. I'm renaming it to adHeight and updating its doc to say that 0 means screen height. Both callers, this activity and SplashAdActivity, need the new name, and so does whatever ad code reads it. A test should drive the ad and login completions from background threads in both orders and assert that navigation happens exactly once, on the main thread, picking the login screen when autoLogin fails.